Every Robolectric test class in the app's test suite carries its own copy of the same setup code. That code starts MainActivity and runs the looper past the splash, opens the navigation drawer through the tutorials tab's Menu button, and taps a drawer row. Some classes also start and stop the local config server and wait for a toast. The copies have already begun to differ: some open the drawer row one way and some another. Move this into the shared screen test helper so each test says only what it checks, while the tests cover exactly the same behaviour.

In ProfileSupportTest today there are three private helpers. start() builds MainActivity through Robolectric, settles the looper for 2500 ms and returns the activity. openDrawer() taps the tutorials tab label, which is written as escaped Bengali, and then "Menu". It does it this way because, as its comment says, the calculator header has no labelled menu button. drawerRow() calls openDrawer(), taps the row and settles for 500 ms. HistoryTest has the same start(), plus an openFromDrawer() that does the tap-Menu-tap-row-settle sequence with the history row fixed in place. ServerConfigTest has yet another start(), an openSupport() that leaves out the settle, and a hand-rolled waitForToast loop. So the same few lines live in at least three places, and they are already drifting apart.

Screen is the natural home for all of this. It is already the shared helper for reading and tapping the rendered screen, and every one of these tests already calls it. I'm adding start(), openDrawer() and drawerRow(row) to it as public statics with the same bodies. start() returns MainActivity rather than Activity. That is a narrower type, so the callers that assign it to an Activity still compile and nothing else has to change. I thought about a JUnit base class or a rule instead, but Screen is already a static utility that the tests call directly, and a base class would tie unrelated test classes into one hierarchy for no gain.

For ProfileSupportTest the work is mechanical. I delete the three helpers and the Robolectric import, then call Screen.start(), Screen.drawerRow(...) and Screen.openDrawer() at each call site. started() stays, because it is specific to this class and reads the next started intent from the shadow activity. The tutorial test still taps the tab itself and never opens the drawer, so it only needs the new start().

HistoryTest's openFromDrawer() becomes Screen.drawerRow(DRAWER_ROW). It taps the tab by its literal Bengali text where the shared helper uses the escaped form. Both forms should name the same tab, but that is worth confirming before relying on it. In ServerConfigTest the helpers go too. waitForToast moves into Screen, and I factor the existing waitFor polling loop into a private until(text, supplier) so that screen text and the latest toast share one 15-second deadline. That means the check now guards against null, because getTextOfLatestToast returns null before any toast has been shown. The server start and stop move as well: startServer() sets the tiles.server property, and stopServer() clears it and resets the RemoteConfigStore values, since those stores live for the whole process. Other server-backed tests can then reuse this. ServerConfigTest's openSupport() had no settle, so switching it to drawerRow adds 500 ms of idling. That should only make the test steadier.

There are a few edge cases to watch. The restart test in ProfileSupportTest calls start() twice in one test, and its second openDrawer() has to land on the new activity. Screen.dump reads Host.current(), and that presumably follows the latest activity, just as it did before the move. The settle timings (2500 and 500) carry over unchanged, so the timing behaviour stays the same.

No new assertions are needed. The existing tests are the check: the profile header, support intents, tutorial sharing, app sharing, history and server config tests should all behave exactly as before. I'll run the whole suite to confirm nothing depended on a per-class variant.